Ad load-failure callbacks place the ad error at key 50006 of the params SparseArray, but each callback class uses a different error type for it. Consumers reading that slot can't rely on one error type, so all callbacks should produce the same one.

Right now AdCallbackHub wraps a load failure's adError in gdt.AdErrorHolder before it calls loader.loadCallback.apply. Other callback classes put their own types at the same key 50006: gdtad.AdErrorHolder in AdCallbackHolder, and app.gdt.GdtError in AdEventBridge. The surrounding keys look alike across these classes, for example -99999987 and -99999985. The error slot varies as well, so any reader that casts or type-checks key 50006 probably breaks on some of these paths. The plan is one shared wrapper, adn.AdErrorWrapper, used at every site. I could have picked one of the existing holders, but each one sits in a vendor-specific package, and the shared type should not belong to any vendor.

Both failure branches in AdCallbackHub need the switch, and so do the matching sites in AdCallbackHolder and AdEventBridge and other files that follow the same pattern. The old holder imports should go once nothing references them. Whatever reads key 50006 still needs a look so that it expects the new type. I also need to confirm that AdErrorWrapper's constructor accepts each of these different error parameters. A test should fire a load failure through each callback and check that the value at 50006 is an AdErrorWrapper that carries the original error.